The match live fragment base class extends an opaquely named superclass, t_2, and gets its context through an unclear t() call. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API under its real names, and behave the same as before.

BaseMatchLiveFragment imports androidx.fragment.app.t_2 and extends it. When it disables the search input, it calls t() twice. It checks that t() is non-null, then calls t() again to fetch the input method service and hide the soft keyboard. Judging by how t() is used, it returns the host Context or null. The neighbouring fragments are being moved onto androidx.fragment.app.Fragment, with getContext(), onCreateView and onViewCreated, so this base class should go the same way.

I'll switch the import and superclass to Fragment and replace t() with getContext(). I'm keeping the nullable getContext() rather than requireContext(), because the existing null guard means a detached fragment should quietly skip hiding the keyboard, not throw. Subclasses that override the old single-letter lifecycle methods probably need renaming too, and that still needs a look. A test should check that a detached fragment still disables the input without crashing.